Enumerating the Realms property of a Domain returns nothing useful today. Only the AllRealms collection on EntireNetwork is served with the security provider's realm list. A Domain's realms should be listed the same way, so clients browsing a domain can see its realms without going through the EntireNetwork object.

Right now getObjectEnumeration in RealmClassRetriever answers only one case itself. When the parent class is Class_EntireNetwork and the property is Prop_AllRealms, it returns SecurityProvider.getAllRealms(). Every other parent and property goes to the superclass, which is a non-repository retriever. So Domain.Realms falls through to the generic path. Realms are not stored under a domain the way other objects are, so that path probably cannot produce them. The domain's realms are the same set the security provider already exposes, so I'll widen the condition to also match a Domain parent with a Realms property and return the same provider result.

I'm matching Domain and Realms by symbolic name, "Domain" and "Realms", rather than by Constants ids. I'm not certain a class constant for Domain or a property constant for Realms exists. This fits the symbolic-name checks for "Site" in the related GCD retrievers. Parts of the same effort add Site-parented enumerations in those retrievers. A test should check that Domain.Realms returns the provider's realms and that EntireNetwork.AllRealms still does. It should also check that any other parent and property still reaches the superclass.